Several things in the jump-rope screen's Bluetooth handling are wrong or missing. Calories drift upward because the same jumps get counted again on every refresh. The device's "ready" state is lost as soon as any other packet arrives. Firmware info can be requested twice on one connection. The rope's hardware info is logged but never kept. A firmware update offered by the rope has nowhere to go. Shared sessions carry an end time but no start time.

I want the calories to reflect the session total, the ready state to stay until the rope reports a new one, and firmware info fetched once per connection. I also want the hardware info stored, firmware updates handled, and a correct start time on the share record.

Today getKcal takes a weight and a count, computes calories through logicKKa.getBigCal and adds the result to totalCal. Nothing here resets totalCal. The count passed in is the session's running total, so every call adds the whole session again, and the shown figure keeps growing beyond the real value. The fix is to assign rather than accumulate, so the result is the same however often the screen asks. I will also stop relying on callers for the weight. I'll read it from ModelSpUser.INSTANCE.getUserInfo() and fall back to 0 when there is no user or no weight, so a missing profile can't throw. The new signature is getKcal(countNum, time). Every caller in other files has to move to it, because the argument order changes and the weight argument goes away. The time argument isn't used here yet. That is worth a look so nobody assumes it affects the number.

The packet parser assigns blePkReadyEvent straight from superManager.parceCountReadyEvent(bytes). Any packet that isn't a ready packet therefore wipes it to null, and isReady only ever reflects the latest packet. I'll parse into a local and keep it only when it is non-null. That way the last real ready report survives history, hardware-info and other traffic. An edge case remains: a stale ready event could outlive a disconnect. Whether it should be cleared on reconnect still needs a check elsewhere in the presenter.

Firmware info comes from two callbacks. onDeviceValidCDiscovered calls getFirmwareInfo when isGetOfflineDataAble is true, and onChangeDevice calls it unconditionally. With the flag on and a device change, that is two fetches. I'll guard onChangeDevice with the opposite condition so exactly one path fires per connection, and update the comment to say so. Just dropping the call in onChangeDevice would leave the flag-off case with no fetch at all, which is the case that path exists for.

The hardware info event is parsed and logged, then discarded. I'll persist it with BleDevicesMode.setBleHareInfoEvent(activity, …). Other screens probably read the rope's hardware details from there, and the new settings model extends BleDevicesMode for the same store.

onOADDiscovered is empty, and onDeviceParceOtherData ignores its bytes. I'll create an OADDialog from the activity, the service and the find result when OAD is discovered. I'll hold it in a field and forward unrecognised packets to it through parceData when it exists. The null check matters, because other-data packets can arrive before any OAD discovery. Whether the dialog needs dismissing when the presenter is torn down is something I still need to check.

In the share entity, end_time is seconds since the epoch, and start_time is never set. I'll set it to end_time minus timenum. That assumes timenum is the session length in seconds, which its use as the time in SrcPoint suggests but which I should confirm.

Tests should pin these down:
- Calling getKcal twice with the same count gives the same string, and it scales with the stored weight (and gives zero without a weight).
- A ready packet followed by an unrelated packet still reports ready.
- A device change with isGetOfflineDataAble true triggers one firmware request, not two.
- start_time plus the duration equals end_time.